ShareTitleView reads its TitleView attributes from a hand-maintained array in a separate library class instead of the app's generated resources. The view's attributes should resolve through the app's own resources, so the index order always matches the declared attributes and the extra dependency goes away.

Right now the constructor calls obtainStyledAttributes with Styleable.TitleView from us.renbenix.lib.res. The loop over typedArray.getIndex(i) switches on indices into that array, so the attribute meanings depend on that separate array keeping the same order as the declared styleable. If the two drift apart, title, color, size or padding end up read from the wrong slot. The app already imports its own R, so I'll pass R.styleable.TitleView, drop the Styleable import, and fix the comment that names the array. The switch cases probably refer to Styleable index constants as well. Those need to move to the matching R.styleable.TitleView_* names.

Other views probably use the same library class, so I still need to check them. The library class may then be removable. A test should inflate the view with every attribute set and check that title, color, size and padding land in the right fields, and that the defaults hold when none are set.